With a staggered grid layout, the scroll listener reports wrong visible-item bounds. Both the first and last visible item values are computed from the first visible positions alone, so the last visible item is understated. Anything that depends on it, such as detecting that the end of the list has been reached, misbehaves. The first visible item should be the minimum of the first visible positions, and the last visible item the maximum of the last visible positions.

In the staggered branch, the listener calls findLastVisibleItemPositions and then immediately findFirstVisibleItemPositions, both into the shared lastPositions array. The second call overwrites the first, so both the min loop that sets firstVisibleItem and the max loop that follows see only first-visible positions. The existing comment even admits this. As a result the computed "last" is really the largest first-visible index across spans, which is too small and probably breaks load-more or end detection.

The fix is ordering, not allocation. I call findFirstVisibleItemPositions, run the min loop and assign firstVisibleItem. Then I call findLastVisibleItemPositions into the same array and run the max loop. Reusing lastPositions avoids a second array, and it is safe because the min is already stored before the refill. The -1 skipping stays the same, including the degenerate case: if every entry is -1, the first value stays Integer.MAX_VALUE and the last value stays 0. I update the comments to match, using first {4, -1, 7} and last {6, -1, 9} giving 4 and 9. A test should pin exactly that example and the all -1 case, checking that the last value comes from the last-visible positions.